When a logged-in customer taps the wishlist heart on a product card on the home screen and the shop refuses the request, the heart should stay as it was. A typical refusal is when the shop no longer recognises the customer ID stored on the device. Right now nothing checks this. A refused request could leave the card claiming the product is in the wishlist when it is not, which misleads the user. We want a regression test proving that a refused tap leaves the card's wishlist state unchanged once the request has finished.

The existing wishlist tests cover only the logged-out path, where tapping the heart on the seller product page shows the "please login first" toast. Nothing covers a logged-in customer whose wishlist call the shop rejects. I can produce that case with the existing logIn helper by passing a customer ID the shop won't know, 999999. Home cards are data-bound, and the bound product exposes isAddedInWishlist. If the click handler flips that flag before the response arrives, or on any response, a refusal would leave the heart wrong. So the assertion belongs on the model flag, not on the icon drawable.

To reach the card I look up the title text "The best is yet to come framed poster" in the home decor view with ShopApp.textView. Then I walk up the parents until DataBindingUtil.getBinding returns a binding, and cast it to HomeProductItemBinding. That avoids reaching into the RecyclerView adapter or depending on item positions. Before tapping I assert the product is not already in the wishlist, so the final check is meaningful and not trivially true. After the tap I need the network round trip to finish. The app shows a ProgressDialog during the request, so I wait with ShopApp.waitFor until no shown ProgressDialog is still showing. A fixed sleep would be flaky.

The test asserts only that isAddedInWishlist is still false after the refused request. It does not pin down a toast message, because I'm not sure what the app shows on this refusal and don't want to couple to it. One edge case is that the dialog could close before the callback updates the model. That is probably fine if the callback dismisses the dialog at the end, but the handler still needs a look. The test needs imports for assertFalse, ProgressDialog, DataBindingUtil and HomeProductItemBinding. If the test fails, the wishlist click handler must only flip the flag on a successful response.